The career-links test does not start where a user starts. It opens the school/college list directly from a hand-built intent with type extras, so it never checks that the entries on the user's own profile lead anywhere useful. I want it to begin on the own profile and tap "Academy". It should pick an academy from search, enter dates and save. It should then confirm that the stored link has the right associate and the from date in server format. It should also confirm that the "Athlete" row opens the single-talent editor. Finally, the academy count row should open the list, and editing an entry there should keep its date unchanged.

Right now `schoolPickedFromSearchIsLinkedAndListed` builds an intent for `EditSchoolCollegeActivity` with `ExtraIntent.TYPE_NAME` set to "School" and `TYPE_ID` set to "3". It launches the activity through `Robolectric.buildActivity` and taps `add_new_btn` to reach the form. It then picks "Greenfield Sports Academy", types the two dates and saves. Its checks are that the stored professional row has `associate_profile_id` "1" and `institution_type` "1", and that the name shows in the list. So it tests the list and form once they are open, but the way a real user gets there is never exercised. If the profile screen passes the wrong extras or opens the wrong activity, this test still passes. I'm also not sure why it passes TYPE_ID "3" and then expects institution_type "1".

I'd rather drive the whole flow from `Drawer.ownProfile()`, which gives a `NewUserProfileActivity`. From there I tap "Academy", follow into the form, and open the search from `name_et`. I pick "Smash Badminton Academy" and return with `Own.back`. For the stored row, I check `associate_profile_id` is "52", which I expect is that academy's id in the server fixture. I also check `from_date`, because the form takes dd-MM-yyyy and the server should get "1995-06-01". That conversion is easy to get wrong, and the old test never looked at it. I'm dropping the `institution_type` check because the academy type now comes from the profile entry, not from an extra I set myself.

Next I check the other profile entries. For "Athlete", I only assert that the last started component is `EditSingleTalentActivity`, using `Own.lastStarted`, and don't follow into it. That keeps this test about career links. Tapping "1 Academy" should open the list, and that label suggests the row shows a count. In the list, I find the academy's row and open its `options_iv` menu, then choose `edit_ll` in the dialog. The edit form should show "01-06-1995", converted back to display format. Saving without changes must leave `from_date` at "1995-06-01". That is the edge case I care about: a round trip must not convert the date twice, swap the day and month, or shift it.

The imports change to match. `Intent`, `ExtraIntent`, `EditSchoolCollegeActivity` and `Robolectric` are no longer used, and `Drawer`, `EditSingleTalentActivity` and `NewUserProfileActivity` are needed. I rename the test to say what it now covers. The `Own.back` and `Own.next` calls that used the list as the parent now use the profile.